The unfollow result handling in UserRepository stores "is the user still followed" in a variable named as if it meant "is unfollowing". This reads backwards next to its own comment and invites mistakes. The code should say what it means, with behaviour unchanged.

In the unfollow path, UserRepository reads followResult.data?.friendship_status?.following == true into isUnFollowing. That value feeds FollowExecuteResp as isFollowing, and its negation becomes successful. The comment above already explains the logic: true means the response still shows the user as followed, and a missing friendship_status counts as executed because the == true comparison yields false. The logic is correct. The name says the opposite of the value, so anyone reading successful = !isUnFollowing would reasonably think it is inverted. I could flip the boolean and keep the name, but that would change the meaning for no gain. The clear fix is to rename it isStillFollowing and leave every expression as it is.

The same cleanup goes through UsersAdapter. There index2 becomes oldIndex, and the redundant newUser alias of newNumber goes away. Behaviour should not change anywhere. A test should still check three cases: following true gives successful false, following false gives successful true, and a null friendship_status gives successful true.